In the shared-drive wizard, unticking a host removes that host's drive path. The hosts then offered a device daemon restart include only the hosts where the drive is still configured. The host that lost its path is missing, so its changed configuration never takes effect.

Today, at the end of apply, configuredHosts_ gets one entry per row of paths, holding that row's DriveDialog.PATH_HOST. The restart offer is built from getConfiguredHosts(), so it covers only the hosts the drive is configured on. The removed array holds the paths that apply dropped for unticked hosts, and those rows are ignored here. Those hosts have their configuration changed too, so they need a restart as much as the others. I'll size the array to paths.length plus removed.length and fill it from paths first, then from removed. Both arrays appear to hold rows of the same shape, so PATH_HOST indexes either one. I'll also update the getter's comment to match.

Edge cases: when nothing is removed, the result is the same as before, and when paths is empty only the removed hosts come back. I'm not de-duplicating, and I'm assuming a host can't be in both arrays. The test should untick one host in the wizard opened from the media server, then check that getConfiguredHosts() returns the master first and the unticked media host after it.